The save-and-print code wraps failures into results and closes streams and sockets through local app.print helpers with unclear names, such as o3.a and C_2.a. The same job exists in the Kotlin standard library. Calls should go there, so that readers see at once what each one does.

In ScreenCallbacks, the save-location callback writes doc.bytes to the output stream. On a throw, it closes the stream with o3.a(stream, th) and rethrows. On success it calls o3.a(stream, null). An outer catch turns any Throwable into a failure value via app.print.C_2.a, which then counts as false through the kotlin.Result.Failure check. These helpers look like the closeFinally and createFailure functions that already sit in kotlin.io.CloseableKt and kotlin.ResultKt. The local names hide that.

I'll call CloseableKt.closeFinally and ResultKt.createFailure directly and drop the o3 import. I'm doing it this way rather than renaming the local helpers, so there is only one implementation. The same swap applies in PrinterReadinessCheck, PrinterConnections, UpdateChecker, PrintJobSubmitter, BytesPrintAdapter and ScannerCallback. There, C_2.b becomes throwOnFailure and a Failure cast is added, because the library call returns Object. Behaviour should stay the same. A test should confirm that a failing write still closes the stream, yields false, and keeps the original exception as primary.